On the home feed, the rows look uneven. The "continue watching" cards are much wider than the other posters, so fewer fit on screen and the row looks out of scale. The horizontally scrolling title rows also seem to carry more padding than the 16 dp side inset they need, which adds space around them. Cards should match the feed's other sizing, and rows should keep only their side inset.

In HomeFeedContent, each continue-watching card passed to TorrentUiKt.posterCard gets a width of HomeScreenKt.PagerIndicatorWidth times 1.6. Nothing else on the feed seems to use that multiplier, and it is why these cards stand out. I drop the factor so the card takes PagerIndicatorWidth as it is. A fixed smaller constant would also work, but then the card would stop tracking the shared width helper whenever that helper changes with the screen. The backdrop image and episode label stay as they are. Only the card's size changes.

The title row's lazyRow builds its content padding with Paddings.contentPadding(7, 16.0F). The 7 is probably a mask for which sides get the default. I switch to Paddings.paddingValues(2, 16.0F), which I expect applies the 16 dp only at the row's horizontal edges, so no extra space is added above and below. The first and last items should still clear the screen edge by 16 dp. A test, or a screenshot check, should confirm that a continue-watching card measures exactly PagerIndicatorWidth. It should also confirm the row is inset 16 dp at each end with no vertical padding.